The my-account settings screen does not use the app's standard header with a back arrow. Pressing back on a screen with unsaved edits should always ask before discarding them, whether the user uses the system back or the on-screen back arrow. The header title should reflect the screen's mode: the lighter "edit profile" title when only basic info is being edited, and the full profile-settings title otherwise. This matters because the developer settings screens are moving to the same shared header, and losing edits on a toolbar tap is a bad surprise.

Today the top bar of MyAccountSettingsScreen is built by ProfileComposableContent, which receives the whole state, the view model and navigateBack. The screen does not decide what its back arrow does when there are unsaved edits, and the title logic is hidden in that composable. The unsaved-changes dialog already exists further down: when the current dialog is the unsaved-changes case, the confirm handler ends by calling navigateBack and dismiss calls viewModel::dismissDialog. So the whole confirm flow is already there. Only the toolbar has to be routed into it.

I plan to replace the custom header with AppHeaderWithNavigation and ToolbarNavigationType.BACK, which the developer general, local storage and server settings screens are switching to as well. The title is chosen from state.mode: MyAccountSettingsMode.OnlyInfo gets R.string.edit_profile_lite_title, and everything else gets R.string.profile_settings. For the back action I pick the handler at composition time. If state.hasUnsavedChanges is true, the arrow calls viewModel::showUnsavedChangesDialog. Otherwise it calls navigateBack directly. A short comment says that the toolbar back goes through the same dialog as the system back, so nobody later wires it straight to navigateBack. I could instead make the view model always decide inside a single onBack method. But the screen already owns navigateBack, and the view model only needs to raise the dialog, so a conditional at the call site keeps the view model free of navigation callbacks.

Other things have to change alongside this. The state fields are being renamed, so navigation becomes userDrivenNavigation, dialog becomes dialogToShow and snackbarMessage becomes statusMessage. The one-shot LaunchedEffect blocks that clear these fields after use need the same rename in their copy calls. The spacing token xxxLarge becomes xl3, both in the scaffold arrangement and throughout SettingsSection (default horizontal padding, vertical padding and title padding). UnsavedChangesDialog now names its confirm parameter onProceed. AccountDeletionViewModel is now constructed with no argument. These look like API renames elsewhere in the project, so I should probably check that no other callers still use the old names.

On edge cases: because the handler is chosen from the state read in this composition, a change to hasUnsavedChanges triggers a recomposition that swaps the lambda. A tap right after an edit should therefore see the updated value. Dismissing the dialog has to leave the user on the screen with their edits intact, and that path only calls dismissDialog. Confirming has to navigate exactly once. Since the toolbar no longer calls navigateBack itself when there are changes, there is no double pop. Whether the system back handler also reads hasUnsavedChanges in the same way still needs a look, so that both entry points agree.

Dropping ProfileComposableContent as the top bar may leave it unused. I should check whether anything else calls it before deleting it, along with any header-specific helpers it pulled in. The new imports (MyAccountSettingsMode, AppHeaderWithNavigation, ToolbarNavigationType) are all that this file needs.

A test should pin down four behaviours. Tapping the toolbar back with no unsaved changes calls navigateBack and shows no dialog. With unsaved changes, the tap sets dialogToShow to the unsaved-changes dialog and does not navigate. Proceeding in that dialog then navigates back, and dismissing it clears the dialog and stays on the screen. The title shows the lite string in OnlyInfo mode and the profile-settings string in the other modes.